On the approved-items list, paging gets out of step with what is on screen. If a load-more fails, the next pull skips a page. If a refresh fails while several pages are shown, the next load-more asks for page 2 and adds rows that are already in the list. Tapping the search header row can crash the screen instead of doing nothing. Pulling while a load is running should only close that pull's indicator, not cut short the running load. The page requested should always follow the pages actually shown, so users do not see gaps or duplicates.

Today loadData handles the page counter before the request goes out. On a refresh it sets loading, resets pageIndex to 0 and then increments it, so page 1 is sent. On a load-more it only increments. Neither onSuccess with an unsuccessful response nor onFail touches pageIndex. So a failed load-more leaves the counter one ahead, and the next attempt skips a page. A failed refresh is worse. The adapter still holds, say, three pages, but the counter already says 1, so the next load-more requests page 2 and appends rows that are already there.

My fix is to give pageIndex one meaning: the number of pages shown, plus one while a load is in flight. A refresh no longer zeroes it. It still increments like any load, but the request sends 1 whenever refresh is true, and only a successful refresh sets pageIndex to 1, next to adapter.setData. Both failure paths, the unsuccessful response and onFail, step it back by one. Then a failed refresh or load-more leaves the counter at exactly the pages still on screen. The alternative the code suggests is to keep the reset and just add the decrement. That works for load-more but not for refresh: after a failed refresh the counter would drop to 0 while three pages are still shown. Sending 1 on a refresh and committing only on success avoids that, and it keeps one increment and one decrement path for both modes.

The busy guards in onRefresh and onLoadMore currently call finishLoading. The comment after a response says finishLoading is what closes the dialog after both outcomes, and it probably clears loading as well, which needs a look. If it does, a pull during a running refresh would close the progress dialog and possibly let a second request start while the first is still in flight. The comments say only the pull indicator should stop, so each guard should stop its own indicator: listView.stopRefresh in onRefresh and listView.stopLoadMore in onLoadMore.

In onItemClick the item comes from parent.getItemAtPosition so the header offset is handled. For the header row, though, that returns null, and passing null to ZengYinDetailActivity.start probably fails. Returning early on null is the smallest fix and keeps the offset handling. The sibling approved-list activities use the same counter pattern and the same header and click setup, so they need the same page-1-on-refresh and set-on-success treatment, with their header comments updated to match.

A test should pin down the page numbers sent. After page 1 loads, a load-more sends 2. If that fails, either as an unsuccessful response or through onFail, the retry sends 2 again. With three pages shown, a failed refresh followed by a load-more sends 4. A successful refresh followed by a load-more sends 2. It should also check that tapping the header row opens nothing and throws nothing, and that pulling during a running refresh leaves the progress dialog up and sends no second request.